The code that saves a gamepad key mapping passes a bare 0 as the Base64 flags argument, both when printing the encoded JSON and when storing it in SharedPreferences. Intent is unclear to readers. The saved format must stay exactly as it is now.

This method serializes the list of FCNesProxy.KeySeri to JSON with Gson and prints the JSON. It then Base64-encodes the bytes twice: once to print them and once to store them under the gamePad key through the default SharedPreferences editor. Both encode calls pass the literal 0 as flags. That works, but a reader has to know the Base64 flag values to see that it means the default encoding and not some no-wrap or URL-safe variant.

I'll replace both literals with Base64.DEFAULT, which is the named constant for 0. The bytes written to preferences are then identical, so mappings saved earlier still decode the same way. I'm not switching to NO_WRAP or another flag, because that would change the stored string. The decode side probably uses 0 as well and is worth a look for the same cleanup. A round-trip test should check that a saved mapping loads back unchanged and that the stored string matches what the old code produced.